The follow button's code calls its precondition checks and its Rx scheduling through short, meaningless method names such as `Preconditions.q`, `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`. A reader cannot tell what is being asserted or which threads the work runs on. The same opaque style appears in other buttons, activities and dialogs. These calls should read as the standard, self-describing Guava and RxJava names, while the behaviour stays the same: network work runs off the main thread and results arrive on it. That way the code can be reviewed and maintained with confidence.

In `FollowButton`, `updateFollowState`, `setAuthor` and `setHolder` guard their inputs with `Preconditions.q(...)`. `updateFollowState` and `setAuthor` then schedule their observables (the follow/unfollow response and the `getFollowings` lookup) with `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`. The guards are meant to be state checks: `holder` and `author` must be set before use, and `holder` must be a Fragment or Activity. The scheduling is meant to be "subscribe on io, observe on main thread". I read this from how the sibling files use the same pattern, and from the comments that say results are handled on the main thread.

The fix is to spell these out as `Preconditions.checkState`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I use checkState and not checkArgument, even in `setHolder` where a parameter is being validated. That matches the semantics the existing calls in this file are assumed to have, and it keeps the exception type unchanged. The other short calls nearby, such as `subscriptions.b()` and `.f(new AuthorMatchFunction(...))`, I leave alone for now, because their meaning is less certain and guessing would risk changing behaviour.

The same renaming has to happen in `BlockButton`, `ShareListActivity`, `TopicCreatorActivity`, `ChangePasswordFragment` and `PhotoAlbumActivity`. Those files also use the short forms, sometimes different letters for the same calls, and some still have old support-library imports. A test should pin down the observable behaviour. `updateFollowState` must still fail when `setHolder` was not called first. `setHolder` must reject an object that is neither a Fragment nor an Activity. The follow callbacks must run on the main thread.